IgniteMenuActivity does not stop cleanly when the session is invalid or the authorization check fails. After a missing user id or API key, or an exception during the role check, the screen goes on setting itself up. It should bail out at once with a clear message and not run on with bad state.

Right now onCreate reads userid and apikey from loginPreferences. It only treats the session as invalid when userid is null or apikey equals the empty string. A null apikey passes that check. Even when the check does trip, the code shows the toast, calls finishAffinity and starts LoginActivity, but then falls through into the authorization block and the rest of the setup with unusable credentials. Likewise, the authorization try block already returns when the user lacks the role. Its catch, though, only prints the stack trace, so any failure while checking permission quietly lets the user into the screen.

I'll add a null check for apikey alongside the empty-string check, and return right after redirecting to login. In the catch I'll treat an exception the same as a failed check: show the notauthorized toast, call finish, and return. I could let the exception surface instead, but that would crash the app, and failing closed keeps the user experience the same as a normal denial. Tests should cover a null apikey, an empty apikey, and a forced exception in the role check, and confirm in each case that the activity finishes without running the later setup.